The main screen has three faults. When the beacon sync returns no rows, the loading spinner on an empty database never goes away. Location fixes keep arriving in the application after the screen is destroyed, so updates outlive the activity. The Bluetooth check is inverted: its permission branch runs only when the device has no Bluetooth adapter, so devices that do have one skip it. The spinner should clear on an empty sync, location updates should end with the screen, and the Bluetooth permission check should run on devices that have Bluetooth.

In getBeacons() the spinner hides only inside the loop over results, when i reaches results.length() - 1 and the bar is still VISIBLE. When the list is empty the loop body never runs, and the existing comment admits this leaves the spinner up. The message sync never hides it, so an empty database with an empty sync shows a spinner forever. I'm adding a check after the loop: when results.length() is 0, set the bar to GONE. Putting it after the loop, instead of changing the per-row condition, leaves the last-row behaviour as it is. I'll update the comment in onCreate so it no longer says only the last saved beacon clears it.

The location provider is started by the check on the first resume, and nothing ever stops it. Fixes therefore keep reaching MyApplication and its observers after the activity is gone. I'm overriding onDestroy to call provider.stop() when provider is not null. It has to be onDestroy and not onPause, because the updates are started once and not on every resume; stopping them in onPause would leave them off after the next resume. The null check covers a screen that is destroyed before any provider was created, for example when location was never granted.

The Bluetooth block tests mBluetoothAdapter == null before it checks the BLUETOOTH permission. That is the wrong way round: on a real device it is skipped, and on a device without Bluetooth it runs against a null adapter. Flipping the test to != null puts it in line with the later adapter check. The comment below it should now say that bluetoothEnabled is true when the permission is granted. Request code 0 still has no handler in onRequestPermissionsResult, and I'm leaving that alone here.

Because the permission check now really runs, test setup and the Start harness must grant BLUETOOTH, as the installer would for a normal manifest permission. The location test should simulate one fix and see it published, then destroy the screen, simulate a second fix, and assert that app.location still holds the first latitude. A test with an empty sync should assert that the spinner ends up GONE.